The navigation drawer repository and its data sources expose their reactive results as s50.r_2, s50.y_2 and s50.b_2. These are opaque names that say nothing about what a caller gets back. The repository's get, fetch, save and getOptional signatures should use the standard RxJava Observable, Single and Completable types, matching the rest of the data layer, so that callers and maintainers can read and reason about the contracts.

Today NavigationDrawerRepositoryImpl returns r_2 from get, y_2 from fetch and getOptional, and b_2 from save. Each method only forwards to one source: disk, network or fallback. From the way these names are used elsewhere, r_2 is probably a multi-value stream, y_2 a single-value result and b_2 a completion-only signal. For example, y_2.A(...) is used where Single.just belongs. The disk data source interface and the Room implementation are moving to io.reactivex Observable, Single and Completable. Because the repository's return types come straight from those sources, they have to follow, or they won't match. I'm swapping the three imports and renaming the types in place. The generic arguments stay as they are, including the `out List` variance and the @JvmSuppressWildcards annotations on MenuSection and on the Optional contents. The behaviour of each delegation stays the same.

One alternative is to keep the s50 types in the repository and adapt at the boundary, but that just adds wrapping for no gain. The repository interface this class overrides also has to change. So do the network data source's getAll, which must now return Single, and any callers holding the old types; those still need a look. There is no runtime behaviour to test beyond compilation. A quick test should check that getOptional still emits an empty Optional when no menu is stored, and that save delegates to the disk source.